In the oral quiz review list, every row binding, which happens on each scroll, starts a fresh text-to-speech engine. An engine that has finished starting is replaced by one that has not, so tapping a row's speaker after scrolling can fail to speak. The list should keep one ready engine for all rows.

Right now getView in OralAdapter assigns convertToSpeech = new TextToSpeech(context, mTTS) every time a row is bound. The mTTS listener applies the voice settings only once an engine reports that it has started. So each bind throws away an engine that may already be initialised and configured, and puts an unready one in its place. Any speaker click that lands just after a scroll hits the new engine before it is ready. Older engines are probably never shut down either. The fix is to create the engine only when convertToSpeech is null, so one engine serves every row. I prefer this to building an engine per row in the view holder, because the click handlers only need one shared voice.

A test should get a ready engine, bind a second row the way scrolling would, then click the first row's speaker and check that the expected word was spoken. Whether the adapter's owner ever calls shutdown on this engine still needs a look.